On the record screen, the 直播帮助 (live help) tips dialog opened from the help button counts down and then gives the user no way to close it. Once the countdown ends, the dialog should offer a 我知道了 button that dismisses it, so users are not stuck behind it before starting a screen share.

In RecordActivityV2, tapping R.id.help shows DialogUtil.liveTips with a TimerListener whose OnTimerSeek only returns timer > 0. The click listener passed is null. So when the countdown runs out, nothing updates the TextView to a usable state and nothing can dismiss the dialog. I keep the timer contract as it is. When timer <= 0, I post to the textView to set "我知道了", make it clickable and give it the shape_fa5d5c_radius_solid_btn background. I post because the timer callback probably fires off the main thread. I also pass a real View.OnClickListener that dismisses alertDialog, instead of null. I should check that liveTips wires that listener to the same textView. Only enabling the button when the count hits zero keeps users from skipping the help early.

In the live test, before screen sharing, I tap help and advance time by 5500 ms, which should cover the countdown. Then I tap the text 我知道了 on the top dialog's decor view and assert that Screens.topDialog() is null. That needs the new assertNull import. It pins both that the label appears after the countdown and that tapping it actually closes the dialog.